The StreamSpell pattern enemy casts itself to `com.symeto.SymeTo.entity.Actor` to schedule its wait action. Other pattern and spell classes are moving to a single shared actor type for their self-casts. StreamSpell should use that same type as well, so it keeps compiling and behaves the same as its siblings.

Right now StreamSpell imports `com.symeto.SymeTo.entity.Actor`. It casts `this` to that type when it calls `actionFactory.wait.create`, between the move to `launch` and the 200-frame wait that comes before the stop flag. The sibling classes use a mix of `entity.Actor`, `enemy.Actor` and `bullet.Actor`. All of them are being moved to `com.symeto.SymeTo.bullet.TransformActor`. The factory methods probably now take that type, so the old cast would no longer match.

The fix is small: swap the import and the cast target. Nothing else in StreamSpell changes, and the order of move, wait, 200-frame wait and stop flag stays the same. I'm keeping the explicit cast instead of dropping it, because the other classes keep theirs and it may still pick the intended overload. I still need to check that PatternEnemy can be cast to TransformActor, or the cast will fail at runtime. A useful test would confirm that StreamSpell still waits and then sets `stopFlag` after the 200 frames.